The route simulation should behave like the other position sources, the phone's GPS and a Bluetooth GPS, when it reports to the positioning hub. It should report its status, accuracy and each simulated fix in the same terms those sources use. Then the hub treats simulated positions as valid fixes, passes them to its position listeners, and sees the simulation stop when it is cancelled.

RouteTracker drives its host through setState, setMode and updatePosition. It sets state 2 and mode 1 when it starts and again on each pass of its movement loop. It pushes a position with the scaled speed and heading about once a second, and on cancel it sets state 0 before calling restore. The hub now describes its sources in terms of status, accuracy and fix. Its codes are 0 stopped and 2 fix available, and a fix counts as valid only with status 2 and accuracy 1 to 3. ParserTask already reports through setStatus. I am moving the tracker onto setStatus, setAccuracy and setPosition with the same values. I am not adding adapters under the old names, because one vocabulary across all sources keeps the "only the running source is heard" rule in one place.

The speed handling stays as it is, including the 36 m/s default for zero speed. Accuracy 1 goes out before each position, so simulated fixes pass isValid. Whether other callers of the old names remain still needs a look across the project. A test should check four things: while the simulation runs, the hub reports valid fixes; listeners receive them; status drops to 0 after onCancel; and reports from a tracker that was replaced are ignored.